The push settings upload still goes through the old networking layer, with call and callback types whose names are unclear, plus the old ApiClient and AppConfig packages. The rest of the app is moving to the Retrofit-based API client and the relocated config. PushManager should send the same push, ad, night and language settings through that client, so that it builds and behaves as before.

Today PushManager builds a LinkedHashMap with "enabled", "ad_enabled" and "night_enabled", each set to "Y" or "N", and with "lang" taken from AppConfig.current.getLanguage(). It logs the three states and then calls ApiClient.getService().updatePushSetting(params). The callback is attached through a method named j, on an anonymous d_2 whose a and b methods are both empty. The request is fire-and-forget: success and failure are both ignored. The need comes from the migration. LocationTracker and Setting are being switched to the ApiClient under com.calvirio.eng.api.service, which returns retrofit2 Call objects. Once the service does that, the old types here no longer fit, so I can't keep the wrapper in this one file.

I will use enqueue with a Callback typed on ResultData. I need to confirm that updatePushSetting in the service interface is declared with that response type. onFailure and onResponse stay empty, so the fire-and-forget behaviour is kept exactly. The language now comes from config.AppConfig.getLang(). I still need to check that it returns the same code the server got before. Setting maps "zh" to "cn" and "ja" to "jp" before calling updateLanguage, so a mismatch there would quietly change what the server stores. A test should pin down the four parameter values for each combination of toggles, and check that the call is enqueued asynchronously rather than run on the calling thread. It should also check that a network failure neither crashes nor changes local preferences.